Network checks in the download screen compare the result of NetUtil.getNetworkType against bare numbers such as 1 and 0. This makes it hard to tell which value means Wi-Fi and which means mobile data. Express these checks by meaning, consistently with the other screens, without changing behavior.

Right now the start-all handler in DownloadingFragmen stores NetUtil.getNetworkType(mContext) in a variable named i. With the wifi flag set, it starts all tasks only when i == 1. Otherwise it starts them when i is 1 or 0, and it shows the "请链接网络" toast for anything else. Only the comment explains what 1 and 0 mean. The other screens (CourseDirectoryFragment, CourseDetailsActivity, HomeFragment, CommunityFragment, DownloadCourseActivity, KpointDetailsActivity) compare against -1, 0 and 1 in the same way. I'm moving all of them to named NetUtil constants at the same time, so the mapping lives in one place and doesn't drift.

I'm renaming i to networkState, replacing 1 with NetUtil.NETWORK_WIFI and replacing 0 with NetUtil.NETWORK_MOBILE. NETWORK_WIFI must equal 1 and NETWORK_MOBILE must equal 0, or download gating changes silently. Most other screens use getNetworkState instead of getNetworkType, so I still need to check that both methods return the same codes. A test should pin the mapping: with the wifi flag set, Wi-Fi starts tasks and mobile shows the toast; without the flag, both start tasks and no network shows the toast.